SimpleActivity's first screen is picked by bare integers passed as "ARG_FIRST_FRAGMENT". Callers such as the address screen launch from the identity validation flow pass 31 with no name. That is hard to read, and it breaks silently if the numbering in SimpleActivity ever shifts. Callers should refer to named selectors.

Right now this activity builds an Intent for SimpleActivity and puts the literal 31 into "ARG_FIRST_FRAGMENT". A comment explains that 31 picks the address screen, and that both the plain path and the license path use it. The same pattern repeats across many callers with 30, 32, 33, 34, 35, 18, 13, 10 and -1. Some of them depend on a hand-written comment staying in sync with SimpleActivity's dispatch. The fix is to reference named constants on SimpleActivity. Here that is FIRST_FRAGMENT_USER_ADDRESS_2, so the selector has one definition. I'm keeping the "ARG_FIRST_FRAGMENT" extra key and the int type as they are, so SimpleActivity's reading side needs no change.

The constants have to be declared on SimpleActivity with the same numeric values. Probably the receiving `when` should switch to them too. The other callers, such as IdValidationActivity, IdVerification2Activity and WelcomeActivity, get the same treatment. The comment mentioning "31" should be updated to name the constant instead. A test should pin down that each constant still equals the integer that SimpleActivity maps to the intended fragment. For example, the address launch should still open the address screen.